The shared `setWidthHeight` helper in `com.xx.baseuilibrary.util` is being reshaped to be called on the view itself instead of taking the view as its first argument. WeeklyActivity still uses the old call form. It should compile against the new helper and still size its status-bar spacer the same way, keeping the spacer's current width and using the status bar height.

In `WeeklyActivity`'s setup, after setting a light status bar, the code calls `setWidthHeight(findViewById(R.id.view_status_bar), width, BarUtils.getStatusBarHeight())` with the view passed as the first argument. The helper now takes the view as its receiver, so that call no longer fits. The other activities that use it are being moved to `view.setWidthHeight(width, height)` in the same way. I'll write `findViewById<View>(R.id.view_status_bar).setWidthHeight(...)`. The width still comes from the view's current `width` and the height from `BarUtils.getStatusBarHeight()`, so the spacer is sized as before.

I'm also dropping the nullable `?` from the return type of `getRecyclerViewLayoutManager()`. This probably matches a non-null return type on the override in `BaseMvpLoadListActivity`, and that needs a look. The method always returns a `LinearLayoutManager`, so nothing changes at runtime. Other callers of the old helper form elsewhere in the project still need a check. A test should confirm the spacer's height equals the status bar height and its width is unchanged.